The command-line tool has no test pinning down what happens when the override file given with -v is not valid, for example a bare <Overrides/> document. Such a run should fail with a distinct exit status before any request is dispatched, and that behaviour should be locked in.

MainTest already drives the CLI through run(...) and asserts exit codes: 15 for the -g case and 1 for bad command lines. The override path via -v has no coverage for malformed input. I want a case that writes a bare <Overrides/> document to a temp file and passes it alongside a minimal Mask request. I expect an exit code of 9, and I need to confirm in Main that this is the code mapped to an invalid override file and not shared with another failure.

The service URL points at http://127.0.0.1:1, where probably nothing listens. If validation wrongly ran after dispatch, the run would hit a connection error and return some other code, so the test also checks ordering and does not need a mock server. Only the test file changes. Because this relies on the existing exit-code mapping in Main, I still need to check there that override files are validated before anything is sent.